After the settings screen is recreated, for example on rotation or returning from the background, it can show the loaded user settings and the settings error state at the same time. If settings load and a later load fails, or the reverse happens, both results are kept and replayed to the new view in the order they arrived. Whichever of the two came last should be the only one restored. Then a recreated screen shows either the settings or the error, never both. This matters because the two states toggle the same option visibility and contradict each other.

Today showUserSettings and showUserSettingsError both go through commands in SettingsViewState, SetSettingsCommand and ShowOptionsVisibilityCommand. Both carry the tag TAG_OPTIONS_VISIBILITY but use AddToEndSingleStrategy. That strategy deduplicates by command class and ignores the tag, so the shared tag does nothing. Each command keeps only its own newest instance, and the two sit side by side in the queue. On reattach the view gets the stored settings and the error together, in arrival order. The interface doc already promises "either the settings or the error state, never both", so the behaviour breaks a stated contract.

The fix the code already points to is to honour the tag. I'll switch both commands to AddToEndSingleTagStrategy, which evicts any queued command with the same tag before adding the new one. The shared tag then makes the two calls replace each other. I'm not adding a custom strategy or clearing commands by hand in the presenter, because the tag is already in place and this strategy exists for exactly this case. The @StateStrategyType annotations on SettingsScreen need the same switch so the declared strategy matches the view state. The Javadoc on the class and both commands currently describes the class-based behaviour and needs rewriting. Other commands in the file keep AddToEndSingleStrategy and are unaffected, but any of them that happens to reuse this tag would probably start being evicted as well, so that's worth checking.

A test should attach a view and call showUserSettings then showUserSettingsError, then reattach and check that only the error is replayed. It should do the same in reverse order and check that only the settings are replayed. It should also check that repeated calls to showUserSettings with different data replay only the latest value.